The order history screen no longer builds. Its presenter still points at a standalone order-list view type and at the old location of the response helper, and the screen's contract has moved. Once it compiles again, loaded order pages must still reach the view.

Today OrderListPresenter imports app.contract.OrderListView and app.data.cache.ResponseUtils. It also calls view.showOrders with the page data and a pageNo == 1 flag. The contracts are being regrouped. The history screen's view now lives inside OrderListContract as a nested OrderListView, and its callback is onOrdersLoaded(data, isFirst). The home tab lists keep showOrders on OrderPresenterContract.OrderView. ResponseUtils now sits under app.data.response.

I only repoint the imports and rename the one call, because the flow itself is unchanged. I keep calling ResponseUtils.Companion.isSuccess. Elsewhere the new detail presenter calls isSuccess directly, so I need to check which form the moved helper supports. The failure branch into view2 is left untouched. MyOrdersActivity already imports the new contract and has to implement onOrdersLoaded instead of showOrders. A test should show that page 1 passes isFirst as true and that later pages pass false.